ClickAction in app.recipe.ui holds its target as the type Q from package P2 and calls a method named u() on it. It is impossible to tell what the action acts on or does. The back actions should read plainly as navigating up through the app's NavController, so readers can follow them and keep them up to date.

ClickAction implements Function0 and stores an int kind and a target of type Q. In invoke it switches on kind and calls target.u() for case 0, case 1 and the default, always returning Unit.INSTANCE. Q and u() say nothing about what they are. Judging by how the class is used, the target is probably the androidx NavController and u() is probably its navigateUp. I am declaring the field and constructor parameter as NavController and calling navigateUp() directly, because it matches the real API and keeps the existing control flow. I also keep the three identical switch branches rather than merging them, so the behaviour per kind stays exactly as it is.

The constructor takes the same argument order as before (target, then kind). Every place that builds a ClickAction still needs a check that it passes a NavController. Anything else that refers to P2.Q should also be checked and updated to match. A test should check that invoke calls navigateUp once for each of kinds 0, 1 and some other value, and that it returns Unit.INSTANCE.